When the search field on the Home list gains focus, the search action is logged under the screen name rather than as a proper event. It should be reported as a Home list action event carrying action = search, so analytics can count it alongside other Home actions.

Right now the focus listener on searchInput calls ZennoToLauncher.trackEventWithParams with Analytics.screenName as the event name. The params map carries EventParams.actionKey set to ActionNames.search. That means the search is recorded against a screen-name value instead of an event that groups Home list actions. Analytics now has homeActionEvent(), documented as a Home list action with action = search or arrange, so I'll pass that. I'll also switch to the top-level trackEventWithParams from app.zennoto.launcher, which other call sites are moving to as well, and replace the ZennoToLauncher import.

The params map and the hasFocus guard stay as they are, so only a gain of focus reports, not a loss. A test should check that focusing the field sends exactly one event named "home_action" with action "search", and that losing focus sends nothing. I should probably also check whether an arrange action elsewhere still uses screenName.